The grid and row content classes hold a NavHostController, but the field and the constructor parameters call it `urlBuilder` or `mediaUrlBuilder`. These names suggest a helper that builds media URLs, not the navigation controller that actually gets passed through to the item blocks and poster cards. Anyone reading the lazy list and grid content, or adding a new item type, is likely to misunderstand what the object does or how to use it. The names should match the type and purpose, consistently across the content classes and the item blocks they feed. Behaviour must not change.

Right now LazyGridContent keeps a `public final NavHostController urlBuilder`. Its four constructors all receive a parameter called `mediaUrlBuilder` and assign it to that field. Each constructor covers a different `kind`: 0 and 1 for list rows, 2 for a grid, and 3 for the paged grid built on LazyPagingItems. In `invoke`, every branch passes `this.urlBuilder` into either a GridItemBlock or a GridItemContent. Those classes, along with RowItemsContent, repeat the same misleading name for the same NavHostController.

There is no bug. The problem is the name. The declared type is NavHostController, and GridItemContent hands the object to `ItemRepository.posterCard`, where it is probably used to navigate when a card is selected. A field named "urlBuilder" makes a reader expect something that builds media URLs. That sends people looking for the wrong thing and makes it harder to trust how the object is wired.

I want to rename the field and every constructor parameter to `navController`, and use that one name everywhere. I could have renamed only the parameters, or changed the type to something more abstract, but both would leave the classes inconsistent or change behaviour. A plain rename keeps every constructor signature identical by position and type, so callers that pass arguments positionally need no edits. The cost is that anything reading the public field by name has to change, and that includes the item blocks. So RowItemsContent, GridItemBlock and GridItemContent get the same rename in the same change. The `this.urlBuilder` reads inside their `invoke` methods, such as the `posterCard` call, switch to `this.navController`. I still need to search the whole project for any other reader of `.urlBuilder` on these classes, and for any other place a NavHostController is named as a URL builder. I also need to check RowItemBlock, whose definition I haven't looked at yet.

The constructors are the spot to watch. They take positional arguments with many similar types: several MutableStates, two Maps, and CoroutineScope next to NavHostController. In the kind 0 constructor the controller comes after the map. In kind 1 it comes before the coroutine scope. In kinds 2 and 3 it comes after `color`. When I rename, I must not reorder any parameter or assignment, because that would silently rewire which object ends up in which field. The GridItemBlock constructors have the same risk, since their argument order differs between kinds.

Nothing else in these branches should change. That covers the lambda keys such as 2039820996 and -1942245546, the ItemTypeBlock indices, the `SpanSize(4)` passed to `itemsWithDefaults`, and the trailing loading item appended when `getAppend()` is `LoadState.Loading`. The existing comments about keyed versus positional items stay accurate.

The compiler will catch most of this, since any missed reference fails to build. On the test side, a simple construction check per kind should pin down that the NavHostController passed in is the exact instance stored in `navController` and forwarded to the item block or poster card. A UI or navigation test where selecting a poster in each content kind still triggers navigation would confirm that no argument was shuffled during the rename.